When a seat folds, its fold marker is added to the table view again every time the scoreboards are refreshed, for example after each trick. Identical icons pile up at the same spot. Each folded seat should show exactly one marker however often the view refreshes, and the marker should disappear once that seat plays again.

In TBMcomputerManager, each seat's fold branch builds a new ImageView, sets its layout params, and always calls rootLayout.addView(iv). This happens for the right, top and left markers alike. The else branch finds the marker with findViewWithTag and removes it. Because that lookup returns only the first matching view, refreshing several times leaves extra copies behind even after the seat unfolds. So the real fault is the unconditional add. I will guard each add with a findViewWithTag check on the same tag (FOLD_VIEW_RIGHT, FOLD_VIEW_TOP, FOLD_VIEW_LEFT), so a marker is attached only when none exists yet. Once at most one exists, the old comment warning that only the first tagged view is removed no longer applies, so it goes.

The multiplayer MatchManager has the same pattern. Its icons carry no tag today, so they need to be tagged before the same guard can work there. A test should fold a seat, refresh the scoreboards twice, and count exactly one tagged child. Then it should unfold the seat, refresh, and count zero.